Logging across the app goes through several different entry points. This resource service calls `LogUtil` from `com.dralavo.log`. Other modules use `LogHelper`, a `logging.Logger`, a `log.Logger` or a `ti.Logger`. With so many, it is hard to tell which one a given class writes through, and hard to change logging behaviour in one place. We want every caller, starting with the Venus resource service, to log through the single `com.dralavo.log.Logger` facade. Tags, messages and levels at each call site must stay exactly as they are, so log output is unchanged and only the entry point is unified.

Today the Venus resource service imports both `com.dralavo.log.LogUtil` and `com.dralavo.log.Logger` and does its logging through `LogUtil`. It logs each preload type, the config version during `updateVenusModelConfig`, and the start, unzip and in-progress states in the load switch. It also logs download and unzip success and failure for both `curVenusModelMap` and `updateVenusModelMap`, and the error paths of `initAndSyncCurVenusModel`, `unZipFile` and `downloadAndUnzip`. The `Logger` import is already present, so the consolidated facade is already on the classpath for this module.

The underlying problem is that there is no single logging entry point. `LogUtil`, `LogHelper` and several package-level `Logger` objects all coexist, and individual files mix them. I want `com.dralavo.log.Logger` to be the only one callers touch. That lets filtering, file output or crash reporting be adjusted in one place, and it removes the ambiguity seen in files that import several different logging classes from different packages.

For this file the work is mechanical. Every `LogUtil.x(...)` call becomes `Logger.x(...)` with the same method name and the same argument order, and the `LogUtil` import goes away. The method shapes in use are `i(tag, msg)`, `d(tag, throwable)`, `error(tag, msg, throwable)` and `e(tag, throwable, msg)`. Note that `e` takes the throwable before the message, while `error` takes it after. I have to check that `Logger` exposes each of these overloads with the same parameter order. If one is missing or the order differs, the code may still compile against a different overload and silently change what gets logged.

There is one nullability concern. The `onCallDownloadFail` and `onCallUnzipFail` paths pass `venusResult.error` straight into `e`, and that value may well be nullable. I need to confirm that `Logger.e` accepts a nullable throwable, as `LogUtil.e` presumably does. `initNetWorkMonitor` passes an `Exception` to `d`, so I also need to confirm that `Logger.d` has an overload taking a throwable rather than only a message string. The Chinese message texts and every tag stay byte-for-byte identical.

I could keep `LogUtil` as a thin wrapper and leave callers alone, but that preserves the multiple entry points the task is about. Swapping imports file by file at each call site is the direct route. It also fits the other modules moving at the same time: the edit fragment drops `LogHelper` and `ti.Logger`, the edit activity and view model drop `LogUtil`, and feedback and file utilities switch from `logging.Logger` or `log.Logger` to `com.dralavo.log.Logger`. Any remaining references to the old classes elsewhere still need a search. In Java callers, `LogHelper.info` maps to `Logger.info`, so `Logger` has to provide that too. The view model also uses a format-string variant of `info` with varargs, which must exist as well.

Since no behaviour should change, the main check is that the module compiles with no leftover `LogUtil` usage. Beyond that, a test could run the load flow with a stubbed downloader and assert that the same tag and message text reach the logging backend, as before. It should include a failure whose error is null, to pin down that the nullable-throwable path does not crash.